The "more" tab fragment no longer builds against the rest of the app. The shared fragment base class and the app config have been reworked across the project, but this screen still uses the old lifecycle hook and the old names for the logged-in check and the debug/test-environment check. The speed-card button also opens its page through a route the other screens no longer use. I want this fragment brought in line with those shared APIs. It should behave as it does now: load data only for logged-in users, pick debug hosts the same way, and open the speed-card page in the app's web view.

Right now the fragment overrides `initView()`. There it sets up the status bar, casts the host to `MainActivity`, registers with EventBus and wires the pull-to-refresh listener. It calls `loadData()` only when `App.getConfig().isLogin()` is true, and it applies that same gate on refresh, in `onHiddenChanged` when the fragment becomes visible, and in the `FragmentRefreshEvent` handler for the listed event types. The red-packet click and `openMemberPage()` check `isTestEnvironment()` and then choose a host by substring-matching `getBaseUrl()`. The speed-card icon goes through `openWebPage(...)`.

The cause is outside this file. Other fragments are being moved to `initViews()` as the base-class hook, and to `isLoggedIn()` and `isDebugMode()` on the config. If this override keeps the old name, it either fails to compile against the base class or silently never runs, and then nothing gets registered or loaded. So the renames need to be exact. The body stays as it is, so that registration order and the login gate do not change.

For the speed-card link I considered keeping a local `openWebPage` helper, the way `BigLendFragment` wraps things in `openPage`. But it is a single call site. Calling `WebViewActivity.start(mActivity, url)` directly is clearer, and it is the same entry point the other fragments use. That probably keeps the common-parameter appending the page relied on, which I still need to confirm against what `openWebPage` did. `mActivity` is assigned in `initViews()`, before any click can happen, so it is fine to pass it here. The red-packet path still builds its own `Intent` to `WebViewActivity` and stays that way. I am swapping only the boolean it branches on, so the `prod-super` substring match and the fallback hosts keep working.

The edge cases I care about all concern the login gate. When the user is logged out, neither refresh, nor unhiding, nor any refresh event should trigger `loadData()`, and `initCoupon()` still runs regardless. Tests should pin that down. The fragment should register with EventBus once the new hook fires. Logged-out states should never call `loadData()`, while logged-in states should call it for the listed event types. In debug mode, a `prod-super` base URL should still resolve to the same red-packet and member URLs. Tapping the speed-card icon should land in `WebViewActivity` with the card URL.